The Facebook sign-in manager talks to the Facebook SDK through short, unclear single-letter method names (for example `CallbackManager.Factory.a()`, `loginResult.a()` and `LoginManager.a().b()`). These are not the SDK's documented method names. The code is hard to read, and it probably won't build against the published SDK.

Please switch it to the SDK's documented API without changing behaviour:
- log out before starting a new login;
- request the public_profile and email permissions;
- fetch the profile;
- send the Graph "me" request;
- hand back the user id and token.

The same cleanup is needed for the RxJava, Picasso, Glide and LocalBroadcastManager calls elsewhere.

Right now the constructor builds the callback manager with `CallbackManager.Factory.a()`. On success, the callback calls `Profile.d()` and passes `loginResult.a()` into `GraphRequest.newMeRequest`. It then starts the request with `request.j()`. When the Graph callback arrives and a listener is still set, it builds a `SignInResult` from `accessToken.i()` and `accessToken.e().toString()`. `login()` chains `LoginManager.a().b()`, then `LoginManager.a().a(fragment, permissions)`, then `registerCallback`. None of these names say what they do.

Going by how each result is used, each call maps onto a documented method:
- the factory call becomes `create()` and `Profile.d()` becomes `fetchProfileForCurrentAccessToken()`;
- the login result's accessor becomes `getAccessToken()`;
- `SignInResult` takes the id first and the token second, so those two accessors become `getUserId()` and `getToken()`;
- the request call becomes `executeAsync()`;
- the `LoginManager` singleton becomes `getInstance()`, with `logOut()` followed by `logInWithReadPermissions()`.

I'm calling the public API directly rather than adding a wrapper, because the class already is the wrapper.

I'll keep the order in `login()`: the log-out has to run before the new login so a stale session isn't reused. Both listener null checks stay as they are, including the one inside the async callback. The `toString()` on the token is probably redundant, but it's harmless, so I'll leave it.

The other files need the same treatment:
- `rx.c_2` becomes `rx.Observable`, and `.b(Schedulers.io())` becomes `subscribeOn`;
- Picasso becomes `cancelRequest`/`load`/`fit`/`into`;
- Glide becomes `Glide.with`;
- LocalBroadcastManager becomes `getInstance().sendBroadcast`.

A test should check four things:
- `login()` calls `logOut()` before `logInWithReadPermissions()`, with exactly public_profile and email;
- with a listener set, `executeAsync()` is called and the resulting `SignInResult` carries `getUserId()` as its id and `getToken()` as its token;
- the name and email come from the Graph response;
- with no listener, no Graph request is made.